The title header at the top of the bell study plan list does not work right. On Android M and newer, the plan area is meant to sit below the status bar. Today the status-bar height goes into a left-drawable helper, so the content is not pushed down. The medal tap, and the freeze/stop of the medal animation, go through calls that no longer match the view model, share helper and Lottie view APIs. The header should clear the status bar, tapping the medal should open the medal share page with today's share state, and the medal animation should pause or stop in the right states.

In `TitleHolder.bind`, the code runs a one-time setup guarded by `bannerApplied` and an SDK check for M and above. That setup passes `top = ScreenHelper.statusBarHeight()` to `setLeftDrawable` on `bellPlan`. A drawable helper is the wrong tool for this. What the header needs is extra top space the height of the status bar, which is top padding. So I'll use `updatePadding(top = ...)` from androidx core and drop the `setLeftDrawable` import. `bannerApplied` still makes sure the padding is applied only once per holder, so a rebind does not add it again.

The medal click listener reads the share state when the tap happens, not when the holder binds. The comment explains why, and I keep that behaviour. It reads the state through `tdata.getCommonViewModel()`, and the `state == 1` branch does the same. I'll read the `commonViewModel` property in both places so they follow the same accessor. The tap then calls `MedalShareHelper.showMedal`. The finish-today dialog flow now opens the medal through `MedalShareHelper.openWebView(context, flag, shareSuccessToday)`, so the header tap should use the same entry point with `true` and the freshly read share state. That way both paths open the same page. The `click_medal` UMS event and its `shared_today` and `with_guide` parameters stay the same.

The animation calls `bellGoal.ah()` and `bellGoal.ai()` have unclear names, and it is hard to tell what they do on the Lottie view. I'll replace them with the named methods on the Lottie view. In state 2 the medal becomes `INVISIBLE`, so `pauseAnimation()` is the right call there; the view is hidden, not reset. In state 1, if the user has already shared today, the medal should be frozen on its last frame. Here `cancelAnimation()` comes first, then `setAnimation("anim/bell_medal_with_wings.json")` and `progress = 1f`. Cancelling before the swap keeps the old looping swing from running over the frozen frame. This matches how the dialog process cancels before it sets the swing animation.

There are edge cases to watch. `ScreenHelper.statusBarHeight()` could return 0 on some devices. In that case the padding is a harmless no-op, but `bannerApplied` is still set to true. Below M nothing changes. If the share state changes after binding, the tap still sees the new value because it reads it inside the listener. The debug-only long-click is not touched.

Other code has to agree with this. The dialog process now uses `getBellGoalView()`, `onDismiss` and `setDismissCallback`. The rest of the callers of `MedalShareHelper` and of the view model accessor still need a look so that none of them use the old names. For tests, I want to check three things. On M and above, `bellPlan` gets top padding equal to the status-bar height exactly once across rebinds. State 2 leaves the medal invisible with its animation paused. State 1 with a share today shows the wings animation at progress 1 and does not keep animating. I also want to check that a tap passes the current share state to the share helper and logs the same UMS values.